On the edit-profile screen, saving a new nickname breaks if the user's account info failed to load when the screen opened. Saving then dereferences the missing account to get the mobile number. The user should still be able to change their nickname in that case, and the save should send just the nickname.

When the screen opens, the activity loads the account through AccountBiz.getUserInfo and stores the result in accountBean. If the request fails, accountBean stays null. modifyUserInfo builds a JSON body holding userNickname and then the mobile number read straight from accountBean.mobile. That is a null dereference when the load failed, so a nickname change depends on a request that has nothing to do with it. The existing comment even records this dependency.

The smallest fix is to guard only the mobile field: always put userNickname, and add mobile only when accountBean is non-null. I won't block the save or re-fetch the account first, because the nickname doesn't need it. I still need to check whether the server accepts a body without mobile, or whether it clears the field when it is absent. A test should cover both cases: with a failed load, the body contains only the nickname; with a successful load, mobile is echoed unchanged. Both code comments need updating to match.